Several dialog classes, including TripleWheelPopup and its sibling wheel popups, mark their data-setter parameters with an annotation imported under an unclear short name, `h0` from `a.b`. Readers and lint cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the contract is readable and tooling can check callers.

Right now TripleWheelPopup imports `a.b.h0` and puts `@h0` on the parameters of setDataSource, setData3 and setDataWithAffixes. Going by how it is used, it is meant as a non-null marker. Each of these methods uses its argument at once: setDataSource calls `dataSource.getCount()`, and setData3 stores the list in both firstData and firstDisplay. So the meaning is plain, but the name is opaque. It probably also escapes the nullness checks that tooling applies to the real `androidx.annotation.NonNull`.

The fix is to swap the import for `androidx.annotation.NonNull` and change each `@h0` use to `@NonNull`. Nothing else moves, because the annotation does not change runtime behaviour and a null still fails the same way as before. The same swap is needed in SimpleWheelPopup, DoubleWheelDialog, SingleChoicePopup and the other classes using `h0`. In LottieAnimHelper, `i0` becomes `Nullable`. I should check that androidx.annotation is on the classpath and that no `a.b.h0` imports are left anywhere. The main check is that the module compiles. Lint should then flag any call site that passes a possibly-null list.